In the rush level list, when a record's name3 is missing, the title row shows the name followed by three spaces and the literal word "null". The title should show just the name in that case, while records that have a name3 keep their current look.

Right now PlatformRushLevelAdapter builds the rush_level_title text from data.getName(), three spaces, and data.getName3(). Only the name is guarded: when TextUtils.isEmpty says it is empty, it is replaced with "". name3 has no guard, so a null value turns into the text "null" when Java concatenates the string. That is where the stray word in the list comes from.

I'll change it in this one spot, substituting "" for name3 only when getName3() returns null, and I'll update the comment next to it to match. I'm not copying the TextUtils.isEmpty pattern, because an empty name3 already concatenates to nothing, so the explicit null check is enough. I'm also not setting name3 on the data object, so the model stays as it is. The three spaces are still appended when name3 is null, which only leaves trailing whitespace. A test should check that a null name3 produces the name plus three spaces, and that a non-null name3 still shows up after the spaces.